The battery-clean screen shows an inconsistent progress counter. Its first text uses the requested total, but later updates count against the number of apps actually listed, which can be smaller. With 5 requested and 3 apps, users see 0/5 and then 1/3. The counter should use one total from start to finish. Leaving the screen and coming back should also stop the endlessly spinning icon rather than let it keep running.

Right now the first tip text is built with num as the denominator. The count listener on rollImageView builds its text from apps.size(), and that can be smaller than num. So the total changes partway through. Setting the denominator to apps.size() from the start fixes this and matches what the roller actually walks through. The other option, making the listener use num, would mean the count could never reach the total whenever apps.size() is smaller than num. The existing test asserts the literal "0/5" and has to change so it expects "0/" plus the user app count. It should still check that the final text reads userApps/userApps and that the activity finishes.

Separately, startRotateAnimation runs an ObjectAnimator with INFINITE repeats, and only the count listener cancels it. onRestart calls finish() without touching it, so the spin could keep going on a screen that is closing. I'll cancel rotateAnimator in onRestart before finish() and update the comments to match. I'm assuming rotateAnimator is always set by the time onRestart runs. That probably holds if startRotateAnimation is called during creation, but it needs a look.